The parent home screen fragment fetches its context everywhere through a call named `Pj()`. Its name says nothing about what it returns or how it behaves once the fragment is detached, so the code is hard to read and review. The same call is spread across other fragments, such as the ebook downloads screen and the dashboard bottom sheets. Each fragment should get its context through the standard, self-describing AndroidX accessor. Screen behaviour must not change: the same strings, colours, dialogs, preferences and badges as today. The point is that anyone reading a view method can see at once where the context comes from.

Every view callback in ParentHomeFragment that needs a context calls `Pj()`. That covers the error and success dialogs, the localized welcome and verification texts, the unread-notice text, the network check, the badge colour in `showMenuItem`, the popup colour and text lists, the "CHILD" preference read and write, the layout manager for `rvHomeCards`, the classroom-hidden check and the progress dialog. Nothing in the name says what `Pj()` is. A reader has to look it up to learn whether it can return null or throw, and the code around it does not answer that consistently. `showMenuItem` guards with `context.isNotNull()` and then uses `context!!`, while most other call sites pass the result straight into utilities that clearly expect a real context.

I want each of these to call `requireContext()`. It is the documented Fragment accessor, its contract is clear (it returns a non-null Context or throws IllegalStateException when the fragment is not attached), and Android developers recognise it. I am not routing through `context` or `activity` instead. The nullable `context` would force null handling into every call site, and most of these utilities take a plain context. `activity` would tie these calls to the host activity for no reason. `Nj()` in `showNetworkError`, used to find the `clMain` coordinator layout, is a separate question, and I am leaving it as it is for now. This pass is only about how the context is fetched.

The change is mechanical. Every argument stays the same: string resource ids, format arrays, colour ids, the `isIndoBuild` branches and the "CHILD" key. Only the expression that supplies the context changes. In `showMenuItem` and `setSchoolLogo` the local `val context` now takes `requireContext()`. That makes the `isNotNull()` check in `showMenuItem` always true once the call returns, so only `size != 0` still decides whether a badge is attached. I am leaving that check and the `!!` in place to keep this pass a pure rename of the accessor. Tidying them belongs in a follow-up.

The edge case that matters is lifecycle. If the presenter calls a view method after the fragment is detached, `requireContext()` throws. The progress dialog, the success and error dialogs and `showData` are the likely candidates, since they probably run after asynchronous work. It still needs a check whether `Pj()` already behaved the same way in that situation. If it did not, the presenter's detach handling has to make sure no callbacks arrive after detach. I will check how the presenter is unsubscribed before I consider this done.

The same replacement has to happen in the other fragments that use this accessor. EbookDownloadsFragment uses it in `loadInitialString`, `isEmpty`, the error dialog and the adapter's delete and download dialogs. TeacherTeachingResourceFragment and ActivityPlatformFragment use it for their texts and for the preference saved in `onDismiss`. In ActivityPlatformFragment the binding fields have unclear single-letter names, and those should become the descriptive names `mstVideoPlayer`, `tvBottomTitle`, `tvActivityOnPlatformInfo`, `tvActivityShow`, `btnClose` and `cbActivityShow` in the same pass. A project-wide search for `Pj()` should confirm that no call site is left behind.

Tests should pin down that behaviour is the same while the fragment is attached. `showTitle` followed by `getChildName` should round-trip through the "CHILD" preference. `loadInitialString` should set the expected localized labels. `showData` should save popup preferences whose colour lists hold the decimal strings of the resolved colours, including both `isIndoBuild` branches. `showMenuItem` with size 0 should attach no badge. A further test worth adding calls a view method after detach and asserts the outcome we decide on, so the lifecycle contract is written down.